When the web page asks the app to place or take a call, the screens it opens do not fit each case. Outgoing dials, incoming calls and confirmed or auto-answered calls should each open their own call screen. The outgoing screen should show the dialed URI and PSTN number and let the user hang up. This matters because users need the right screen for the call in progress.

Right now WebViewActivity uses the wrong screens for call events. Two paths send the user to com.miroto.eteam.voip.RTCActivity: the dial branch, which also calls CameraControl(false) and builds a JSON "dial" content string, and the later branch that builds intent1 with encryptedReqID. The incoming path, which runs on a background Thread inside runOnUiThread, goes to SingleCallActivtiy. I am changing only the target class in each place. Dial goes to VoipConnect, the incoming path to VoipIncoming, and the encrypted-request path to VoipComing. The extras, the requestCode and the surrounding flow stay as they are, so the page's protocol and the dialrequest reply do not change. Making one generic screen branch on flags would bring back the muddled behaviour. Separate activities keep each case clear.

Each new activity needs a manifest entry and has to read the extras these intents already carry. That still needs checking. Tests should check each intent's component class. They should also launch VoipConnect from the captured intent and confirm that the toURI and pstnNumbers text appear, and that tapping "Hang up" finishes the activity.